BlockTracer2's single-letter entry points, d and e, are hard to read at call sites. In a file full of tracing calls, it is not obvious that d opens a traced block and e closes it. The name d also looks like a debug log call, such as Logz's d, which sits right next to it in the same methods. I want the tracer's paired calls to have self-describing names. The same names should then be used consistently in every traced file: VoiceCallModel, the emoji classes and parsers, the generated view bindings and SealManager. The doc comments that describe the pairing rule should match those names.

Today every traced method in VoiceCallModel opens with BlockTracer2.d(id) and calls BlockTracer2.e(id) with the same numeric id before each way out. That covers the plain end of the method and each early return. Examples are the filtered branches in the match-target onNext, PollMatchResultCallback, OperateMatchCallback and ConfirmMatchCallback. The pattern also shows up in the RxJava callbacks' onSubscribe, onNext and onError overrides, and in getRespository and onDestroy. The class doc comment states the rule in terms of d and e, and so do comments in other files, for example in SealManager's getProtocol and StaticEmojiParser.

The problem is purely one of naming. The d in BlockTracer2.d sits a line or two away from Logz.tag(TAG).d(...), which is a debug log. A reader can easily take the tracer call for another log statement, and not for the opening half of a bracket that must be closed. That is how a new early return loses its matching close. I want the pair to read as enter and exit, so the bracket structure shows at a glance.

I will rename the calls in place. Each d becomes enter and each e becomes exit, with the same id and in the same position. The pairing, the ids and every early-return exit stay exactly as they are. I considered adding enter and exit as aliases and leaving d and e alone. That would leave two vocabularies in the codebase and would not fix the readability of the existing sites, so a full rename is better. I also considered wrapping traced bodies in a try/finally or a Kotlin inline helper so the exit could never be forgotten. That would change control flow and exception timing, though, for example in the generated bindings that call exit just before a throw. It is also a much larger change than the naming problem calls for. I am keeping it purely mechanical.

The edge cases are the multi-exit methods. In requestVoiceCallMatchTarget's onNext, both early returns already carry exit(216921) along with the fall-through end. The same holds for 216919, 216909 and 216902. I need every one of those converted, not just the first and last of each method, or the method will still carry a stray old-name call. The nested anonymous callbacks use their own ids, such as 216905 and 216906 inside 216923. They have to keep their own ids and not be merged with the outer method's.

Other places have to change too. BlockTracer2 itself has to expose enter and exit. It probably should not keep d and e around, so that leftover uses are caught. That file still needs a look. Every other traced file needs the same rename, including GifEmoji, GifEmojiParser, StaticEmojiParser, ViewLiveHomeBannerItemLayoutBinding and SealManager. Any comment that mentions d and e needs rewording, such as "Every BlockTracer2.d here is closed by BlockTracer2.e" in GifEmoji, or the binding comment about calling d on entry and e before each exit. Whatever produces the traced bindings probably needs updating too, so regenerated files do not bring back the old names. That is worth checking.

For verification, the project should compile with no remaining references to the old names. A test that records tracer events should show that each traced method, on every path, emits an enter and an exit with matching ids in the right order. The paths to cover are the successful return, each early return, onError, and the throw paths in the binding's bind. Behaviour of VoiceCallManager and VoiceCallMatchManager calls must be unchanged.